When the first load of the home "best" list fails and nothing is cached, a pull-to-refresh that then succeeds still leaves the list empty with the no-data view showing. A successful refresh should fill the list and hide the no-data view.

In HomeBestRefreshCallback's success handler I reset owner.owner.page to 0 and build the items. Then I hand them to owner.owner.pendingTask only if that adapter already exists. After a failed first load there is probably no adapter, so the refreshed items are dropped silently. The comment says as much, and the user is left staring at noDataView even though the data arrived.

The fix is an else branch that does what the first load does. It creates a HomeBestAdapter from owner.owner.context and the items, stores it in pendingTask, sets it on listView, and hides noDataView with View.GONE. I could have just skipped the refresh in that case, but then the pull would look broken. I still need to check that the first-load path really does these same three steps, so the two paths stay in line. A test should run the load callback's onError with an uncached tag, check that noDataView is VISIBLE, then run a refresh onSuccess with two videos. It should assert that pendingTask's count is 1, presumably because both videos land in one row, and that noDataView is GONE.